Two tests in GameFragmentTest are flaky or too weak. The single-game test taps a game right after an earlier test's login, which can fall inside the app's minimum gap between taps, so the tap may be ignored. The team-up match test only checks that a voice room activity starts. It should prove that the room actually opens and shows the matched user as a member.

Right now the single-game test checks that the login layout is visible and then taps "103" straight away. If an earlier test logged in less than a second before, the tap probably lands inside the app's double-tap guard and gets dropped, and then Games.started finds no X5WebGameActivity. I'll call Steps.pauseBetweenTaps() before the tap rather than sleeping for a fixed time, because that step is already shared and also used before repeated taps in VoiceRoomActivityTest.

The team-up test only asserts that Games.started saw a VoiceRoomActivity intent and that the match dialog is gone. It never shows that the room works. I'll keep the uid that Steps.loginByPhone returns and launch the started intent through Rooms.open. Then I'll wait until rela_scroll is visible and isExsistAllMember(me) is true, so the test proves the server put this user in the room. Using await instead of asserting once allows for the async socket updates. The dialog assertion stays as it is.